The update dialog crashes when it is opened without update information. Setting up its views dereferences the update data unconditionally, so a missing value throws a NullPointerException. The dialog should still come up, with the version-specific parts simply left out, and not take the app down.

During view setup, UpdateDialog reads updateBean three times. It calls getNewVersion() for the title text, checks isConstraint() to decide whether to hide closeView with INVISIBLE, and later calls showVersionTitle(updateBean.getNewVersion()). If updateBean is null, the first of these reads throws before the listeners on confirmButton and closeView are even wired up. I'm guarding each of those three reads in place rather than returning early. An early return would leave confirmButton and closeView without their PrimaryClickListener and SecondaryClickListener, and the user couldn't dismiss the dialog.

With a null bean, the title keeps whatever the layout defines, the close icon stays visible because a null bean counts as not constrained, and showVersionTitle is skipped. I'm not changing the constructor or the callers. Other methods that touch updateBean, such as update-info text or download handling, probably need the same check, and I still need to look at them. A test should build the dialog with a null bean and assert that it shows without throwing, that closeView is visible, and that clicking close dismisses it. It should also confirm that a constrained non-null bean still hides the close icon.